The tab host does not build against the fragment library on our build path. It references a type named d_2, whose purpose is unclear, and it calls a lifecycle-capping method that this library does not provide. I want tab switching to compile and keep working. Clearing the tabs' fragments must still leave any open dialogs alone, so that rebuilding the tabs does not close a dialog the user is looking at.

When the selected tab changes, MainTabHost either detaches the old fragment or takes its other branch, which probably hides it. It then calls setMaxLifecycle to cap the old fragment at STARTED. The new fragment is added or attached and raised to RESUMED. The fragment library on the build path has no setMaxLifecycle, so both calls break the build. Writing a reflective shim would only hide a missing API. So I drop the calls and let detach or hide manage the fragments. I leave a note in the comment that the STARTED cap now comes from detach or hide. One edge case needs checking. A fragment that is only hidden is probably not paused by hide, so any tab code that relies on onPause when it loses focus still needs a look. After this, the Lifecycle import may be unused, and I should check that.

The clearing loop removes every fragment except those of type d_2. The intent is clearly to spare dialogs, so I test against DialogFragment, which is the class the library does provide. A test should check two things. Switching tabs must attach or show the right fragment under its tab tag. Clearing must remove every non-null non-dialog fragment and keep DialogFragment instances in place.